When a book cell on the wall is tapped, the action popup's arrow should point at the middle of that cell. A test should pin this down, so that if the arrow ends up beside the tapped book, the test catches it.

The test favoritesKeepANetBookUntilItIsDeletedThere opens the "wuxia" wall and goes straight to acting on a cell through the act helper. Nothing checks where the popup or its arrow lands. The only file I'm touching is the test, so the check goes there. Whether the arrow placement in the production code is already right still needs a look.

Inside the existing test, before the call to act, I click child 5 of the book_Wall GridView and idle the main looper. Then I take the latest popup window from the shadow application. Only one of the two arrows is visible depending on placement, so I use arrow_up if it is visible and arrow_down if not. I compare the horizontal centre of the cell with the horizontal centre of the arrow using getLocationOnScreen. A tolerance of 1 covers the rounding from integer division.